Several call sites in the calendar view code wrap values in explicit casts they should not need. Examples are the note-sheet state and date-selection callback passed to the day panel, the menu and dialog state passed to the month menu, and each day's override lookup on a schedule entry. These casts clutter the code and hide what types the pieces really exchange. They also mean a real type mismatch would only show up at runtime instead of at compile time. I want these call sites to pass their values as they are, with the types checked by the compiler, and no change in calendar behaviour.

Today, each `ShiftCalendarLambda` construction casts some of its arguments. On the day panel these are `onDateSelected` to `Function0` and `showNoteSheet` to `MutableState`. On the month menu they are `menuExpanded` and `showDialog` to `MutableState`. The header casts `today` to `MutableState`. The override checks read `entry.overrides.get(date)` and `entry.overrides.get(day)` through a `(Boolean)` cast. That suggests the map is untyped, or the constructors take loosely typed parameters, so callers have to force the type. The cure is to give those constructor parameters and the `overrides` map their real types, probably a state holder, a callback and a map of day to `Boolean`. Then the call sites drop the casts, and the compiler checks what flows in.

I am keeping this narrow. Other casts nearby, such as `(ScreenModel) highlightedShiftId`, `(LazyLayoutInfo) pager`, `(ScreenModel) selectedEpochDay` and `(Function0) closeMenu`, still look odd. I am leaving them alone for now instead of widening the change. Retyping the constructors touches every place that builds `ShiftCalendarLambda`. The header file is one of them, and any other callers still need a look so that each passes a value of the new type. `overrides` may also be filled elsewhere, and those writers have to agree with the typed map.

Behaviour must not move. The override check still tests for null before `booleanValue()`, so a day with no override behaves as before. "Changed for this day" should still appear only when the counts are empty and the override differs from `baseValue`. The per-month changes scan should still stop at the first differing override. Tests should pin this down: no label when the override equals the base, a label when it differs, and no label when there is no override.